The site's current state hash, taken from the last general API answer, is worked out inside the content initializer. Yet it is really a property of the API sequencer's own state, and other code, such as the login response handler, has to go through the initializer to read it. The hash should be available straight from the sequencer, so every caller reads it from one place that owns it. Behaviour must stay the same.

Today ContentInitializer.siteStateHash() reads apiSequencer.generalApiResponse.getValue(). It returns the stateHash when that value is a GeneralApiResponse.Success, and null otherwise. applyTabs stores that value in tabsStateHash. The login response handler compares tabsStateHash with initializer.siteStateHash() and, when they differ, sets pendingRootUrl to the redirect. The logic only touches sequencer state, so I want it to live on ApiSequencer as a read-only stateHash property with the same Success-or-null rule. The initializer's helper then goes away. I could keep the helper as a thin delegate, but that leaves two names for one value, so I'd rather drop it.

Along with that, applyTabs has to call apiSequencer.getStateHash(). The LoginResponseHandler comparison has to read initializer.apiSequencer.getStateHash(). The doc comment on tabsStateHash should name the new source. I'll search for any other callers of siteStateHash before removing it. The null case matters. If the last answer isn't a Success, both sides can be null and compare equal, exactly as before, so the redirect behaviour must not shift. A test should pin this down. It should check that stateHash returns the hash after a Success and null otherwise, and that pendingRootUrl is set only when the hash has changed since the tabs were last applied. While I'm nearby, I'll rewrap an overlong doc comment in EntryPointDependencies.